The view binding classes for the redeem, stake, mine-stake and stake-more fragments do not compile. Every id lookup in their bind methods goes through R.ResourceIds. Android does not generate that nested class; it puts view ids under R.id. Until the references resolve, the module cannot build, and none of these screens can be inflated or bound. The binding classes should look up each view by the id the layouts actually declare, keep the same fields and lookup order, and report a missing view by name as they do now.

In FragmentRedeemBinding, bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first absent view is the one named in the error. This runs in order over btn_confirm, checkbox, et_amount, ll_amount_container, tool_bar (handed on to ToolBarLayoutBinding.bind), tv_agreement, tv_currency_code, tv_interest, tv_max and tv_redeem_amount. Every one of those ids is read as R.ResourceIds.x. The generated R class nests view ids under R.id, so these references cannot resolve, and the same fault appears in the stake, mine-stake and stake-more bindings.

The fix is to point each lookup at R.id.x and change nothing else. I keep the view types, the sequence and the break logic as they are, because the comments depend on that order: the error names only the earliest missing view. I considered adding an alias or wrapper class called ResourceIds that forwards to R.id. I rejected it because these classes should match what the view binding generator emits, and an extra indirection would only hide the mismatch. The ids already use the layout names, including the camel-case tabLayout in the stake bindings, so I keep every name exactly as written. Renaming one would split it from its resource.

This has to be applied to every affected binding, not just this one. That covers FragmentStakeBinding, FragmentMineStakeBinding, FragmentStakeMoreBinding and any other file still using R.ResourceIds. I will search the project for remaining uses. I should also check that each id really exists in its layout. The include-backed views, tool_bar and shimmer_view, go through their own binding's bind, which checks that layout's children itself, so those bindings probably need the same look.

For tests, first the module must compile. Then a test should inflate each layout, call bind and check that every field is non-null. A second test should remove one view and confirm that the thrown error names that view's resource.